The app has several project-specific countdown timer base classes, such as CountDownTimerBase and BaseCountDownTimer, each doing the job the platform countdown timer already does. Timers in the identification finish screen and the full-screen ad widget should use the standard Android timer, so one consistent implementation is maintained.

IdentificationFinishActivity's inner FinishCountDownTimer extends CountDownTimerBase. Its onFinish posts message 1 to the handler. FullAdWeight's MyCountDownTimer and TimeSkipCountDownTimer extend BaseCountDownTimer. All three pass millisInFuture and countDownInterval straight to the superclass, so their usage probably fits android.os.CountDownTimer's constructor and its onTick/onFinish callbacks. Switching the superclass and import is the smallest move. I would rather not merge the custom bases into one shared helper, since that keeps a custom class alive when the platform class already covers this.

What I need to check is how the custom bases differ from the platform timer. They may add pause/resume, a different cancel behaviour, or call back on some other thread. Any subclass that calls such methods will stop compiling or change its behaviour. Callers of start and cancel in the other files also need a look, and once nothing references the old base classes they can probably be deleted. A test should confirm that FinishCountDownTimer's onFinish still sends message 1, that MyCountDownTimer still leaves the screen when its time runs out, and that TimeSkipCountDownTimer still does so when the ad has not loaded in time.